The checkout input-dialog configurators, starting with the state field's hint setup, lean on opaque helper types for their lambda base class, the non-null receiver check and the return value. They should be expressed with the standard Kotlin runtime types, so the code is readable and consistent across the checkout package.

Today StateInputConfig extends mg.k_2 and implements lg.l_2. Its invoke casts the argument to d5.a and checks it with mg.j_2.f against the name "$this$conditional". It then sets the dialog's hint to "Digite seu estado" and returns ag.q_2.a. These names are unclear, but they probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use those runtime types and keep the behavior the same: same singleton instance, same receiver cast, same parameter name in the check, same hint text.

This is the same mechanical swap being applied to the sibling configs, such as ReferencePointInputConfig, CvvInputConfig and the e-mail and phone ones. Doing it file by file keeps each step trivially checkable. The d5.a builder type stays as it is, because renaming it is a separate and wider job. A test should confirm that invoking the instance sets the hint to "Digite seu estado", that it returns Unit, and that a null receiver still throws.